The move-to-folder operations for projects, tests, assets, campaigns and other items are called through the logging service, even though they change where data lives. They should be reached through the service that performs data updates, so that responsibilities stay clear and callers find writes in one place.

Right now the project-moving loop in MoveProjectPanel calls ServiceLocator.getLogService().moveProjectToFolder with the item id and destination. A non-negative result triggers an audit entry through getInserter().insertChange. The move is a write to stored data, not logging, so it is on the wrong service. The same misplacement runs through the other move panels and DbUpdateUtils. The fix is to call getUpdater() for the move and keep the return-value checks and audit calls as they are. I am not adding a wrapper on the log service, because that would keep the confusing dependency alive.

The negative-result path, which queues the project, must behave the same. That probably holds if the updater's moveProjectToFolder keeps the same signature and return meaning, but it still needs a look. The method also has to exist on the updater and be removed from the log service, and every caller has to switch over. A test should check that a successful move writes exactly one audit change and that a negative return writes none.